The issue metric query helpers no longer compile against the query engine. `QueryEngine.selectTrend` and `QueryEngine.selectIds` no longer accept raw timestamps plus a list of preprocessors. They now take a single query context, and trend selection also expects an explicit trend collector. Issue metric trends and issue ID lookups should keep their current behaviour. That means the group, current-user and baseline keywords are still resolved, trends still cover the requested time range, and the last trend entry is still clamped to the end timestamp, all through the new engine API.

Right now `IssueMetricQueryUtils` calls `QueryEngine.selectTrend(issueHistoryIndex, query, startTimestamp, endTimestamp, preprocessors)` and `QueryEngine.selectIds(index, query, timestamp, preprocessors)`. In both calls the preprocessors come from `getPreprocessors(globalStorageSystem, projectStorageSystem, user)`. The engine has moved to bundling time and preprocessors into an `IQueryContext`, so these calls have to be rebuilt. For trends I'll use `IQueryContext.ofTrend(start, end, ...)`, and for point-in-time ID selection `IQueryContext.ofTimestamp(timestamp, ...)`.

The context factories take preprocessors as an array, while `getPreprocessors` returns a collection. The simplest adaptation is to call `.toArray(new IQueryPreprocessor[0])` at each call site. The other option is to change `getPreprocessors` to return an array, but that would probably affect its other callers, such as the current-state query path, which I still need to check. So I'll convert locally and keep the helper's signature as it is.

For trends the engine now wants a collector that decides how each point's value is aggregated. Issue metric trends are counts of matching issues, so `CountBasedTrendCollector` fits what `selectTrend` produced implicitly before. I should confirm that its output `PairList<Long, Double>` has the same shape as before, because the clamping step indexes `data.size() - 1`. An empty result would give -1 there, and that edge case has to be handled the same way it is today.

Tests should pin down a few things. A trend over a range returns the same counts as before, with the last entry clamped to the end timestamp. ID selection at a past timestamp returns the issues matching at that moment. A query using a baseline or current-user keyword still resolves correctly, which confirms the preprocessors reach the context.